Every ad unit (both interstitial and rewarded, for the Google and the Max backends) reports events to the ad channel with a bare number as the ad type: 2 for interstitials and 1 for rewarded ads. Anyone who reads or extends these callbacks has to know what those numbers mean. If one unit slips in the wrong digit, its events are quietly credited to the wrong ad type. The type argument should be written in a form that names the kind of ad. The values that reach the channel stay the same.

Right now, each callback in GoogleInterstitialAd passes the literal 2 to adChannel.onAdAction. That covers AdNotReady in showAd, AdLoaded, AdLoadFailed, AdDisplayedFailed, AdDisplayed, AdClicked and AdHidden. The Max-based InterstitialAd does the same. GoogleRewardedAd and RewardedAd pass 1 in all of their callbacks, AdVideoCompleted included. Nothing ties those numbers to a meaning except habit, and the two backends have to stay in step by hand. The Google classes already depend on ADConst for the unit ids through GetInsetAdID and GetRewardAdID, so ADConst is the natural home for named type values too. I'll use AD_TYPE_INSET for interstitials, which matches the existing "Inset" naming, and AD_TYPE_REWARD for rewarded ads.

A local constant in each class is the obvious alternative, but that would just repeat the number in four places. An enum would change the onAdAction signature and whatever receives it on the other side of the channel, which is more than I want to touch. ADConst needs the two constants added, and they must hold 2 and 1 exactly, because the consumer probably switches on these integers. I'll grep for any other callers of onAdAction, such as banner or other ad units, that still pass a raw number, and look at whether the channel itself compares against literals that should also use the constants.

The behaviour should not change at all. Event names, unit ids and the null check on adChannel stay as they are. The Max interstitial still reports its close as AdVideoCompleted and not AdHidden. A test should pin down that AD_TYPE_INSET equals 2 and AD_TYPE_REWARD equals 1. It should also check, with a fake channel, that each unit emits the same type, name and id for every event it emitted before.